The sensor log screen's success callback dispatches on the bare number 217 to recognise the sensor-device reply. This number is meaningless to readers and can silently drift from the value the network layer assigns. The callback should match on the shared, named request code instead.

Right now `onSuccess` in `SecyritySensorLogActivity` switches on `requestCode`, casts the result to `SensorBean` for `case 217`, and passes it to `setTabListener`. Every other code is ignored. The literal 217 is probably the code the presenter uses when it issues the sensor-device request. Keeping the two in step by hand is fragile, and nothing in this file says what 217 means. Other activities have the same habit, for example 208, 219 and 325, and they are being moved to named codes in `HttpConstants` at the same time.

I'll import `HttpConstants` and use `HttpConstants.CODE_SENSORDEVICE` as the case label. A switch label has to be a compile-time constant, so I need to confirm that field is a `static final int` initialised with a literal. I also need to check that its value really is 217 for the sensor-device request. The `SensorBean` cast and the fall-through for other codes stay as they are. The comment that mentions 217 by number should be checked so it still matches. A test should confirm that the sensor-device reply still reaches `setTabListener` and that other codes are still ignored.